A level can be declared won, or a tutorial goal reported, while a progress circle is not actually full. Reaching the maximum value is treated as completion even when the circle itself has not been marked full. Completion should follow the circle's own full state only, so that winning and tutorial goal events fire at the right moment and stay consistent.

Right now, in the win check and in both checks inside checkTutorialGoals, a circle counts as unfinished only when it is not isFull and its currentValue is also below maxValue. So a circle counts as done as soon as currentValue reaches maxValue, even if isFull is still false. Probably isFull is set elsewhere under stricter conditions than the raw value reaching the maximum. The value fallback therefore lets the level end, or a tutorial event fire, ahead of the circle's real completion. That applies both to a circle's own goal and to the "all circles that need to be full" check for circles with requiresAllToBeFullForDeletion.

I'm making isFull the only test in all three places so they agree. Fixing the win check alone would let tutorial events and the win state disagree. I still need to confirm that every path that should complete a circle actually sets isFull; otherwise a level could become unwinnable. A test should put a circle at currentValue equal to maxValue with isFull false and check that neither won nor a tutorial goal report happens. Setting isFull should then trigger both.